The meld class names its tests and predicates after the wrong actions. The chow test is called canKongAt, the exposed-kong test is called canChi, and the kong and pung predicates are called isOpen and isConcealed. The class comment has to explain the mismatch, and anyone reading the table's action-offer code or the tests can easily confuse them. Callers should be able to read each name and know what it checks. This is a rename for clarity only, and the behaviour stays exactly the same.

Today CardGroup's isOpen returns true when the group has four cards, so it is really the kong check. isConcealed returns true for three cards whose first two are equal, which is the pung check. The static canKongAt checks whether the hand holds the other two tiles of a run around the discard at position type, so it is the chow test. canChi checks that another seat discarded and that the hand holds at least three copies, so it is the exposed-kong test. The class comment admits this openly ("named as the table calls them"), which is a sign the names were never meant to describe the checks. I'll rename them to isKong, isPung, canChow and canKong, which already sit alongside isChow and canPeng. I'll keep every body exactly as it is and rewrite the class comment to match. This is a naming fix and not a logic fix, because every call site already uses each method in the right role.

Callers need updating in the same pass. findGroup calls isPung. In MahjongScreen, the discard-offer loop uses canChow for slot 3 and the action check uses canKong for slot 1, and the comment there mentions canChow. While I'm in MahjongScreen I'll also rename the private handlers whose names don't match what they do, including the method that sends a kong from hand, its reply handler, the kong sender, the hu-result handler and the kong-result handler. Cross-references in comments have to follow those renames.

The tests only need the new names. CardGroupTest keeps its chow edge cases, such as a run not crossing into the next suit and winds never forming runs, along with the three-copy check for kong. MahjongScreenTest keeps asserting that kong and pung groups are recognised. Identical results under the new names show that behaviour hasn't changed.